The purchase screen is built on a set of in-house helper types with unclear names: a billing helper, a product type, an acknowledgement parameter holder and a listener. It also uses a null-check utility and an analytics call whose meaning is hard to follow. It reads purchase state and acknowledgement by poking into a raw JSON field on the purchase. The screen should talk to the standard Play Billing client, the AppCompat activity base and the usual Kotlin null-check helpers directly, with its behaviour unchanged. That makes it readable, lets it build against the real libraries, and keeps it consistent with the other activities being moved the same way.

Right now `PurchaseActivity` extends `BaseActivity` and holds a `BillingHelper` built from the activity and a `PurchaseListener`. Its three offerings are typed as `Product` (`oneTimeProduct`, `yearlyProduct`, `monthlyProduct`). `handlePurchase` pulls a `JSONObject` out of `purchase.c`. It treats `optInt("purchaseState", 1) == 4` as pending and `optBoolean("acknowledged", true)` as the acknowledged flag. It then fills an `AcknowledgeParams` by assigning its `purchaseToken` field and hands that to `billingHelper.acknowledgePurchase`. All the null checks go through `h_2.w`, `h_2.y` and `h_2.h0`, and analytics goes through `firebaseAnalytics.a(bundle, name)`. None of these names says what it does, so the file is hard to reason about and depends on types that don't line up with the public APIs.

The fix is to use the library types those helpers correspond to. `h_2.y` becomes `Intrinsics.checkNotNullExpressionValue`, `h_2.w` becomes `Intrinsics.checkNotNull`, and `h_2.h0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The messages stay as they are. The base class becomes `AppCompatActivity`. The billing object becomes a `BillingClient` from `BillingClient.newBuilder(this).setListener(purchaseListener).enablePendingPurchases().build()`, and `startConnection` is still called with `new BillingSetupListener(this, 0)`. Acknowledgement parameters come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, not a mutable field. The listener field becomes a `PurchasesUpdatedListener`, and the acknowledgement callback becomes `callbacks.ResultListener(18)`. I could keep thin wrappers around the client instead, but the activity gains nothing from an extra layer. The sibling `LanguageActivity` is being moved to the same direct `BillingClient` usage, so staying consistent matters more.

For the purchase checks I'd rather use `purchase.getPurchaseState() == Purchase.PurchaseState.PENDING` and `purchase.isAcknowledged()` than keep reading the JSON. The existing comment says a raw state of 4 marks a pending purchase, and the library probably maps that raw value to `PENDING`, so the branch should be equivalent. The one subtle spot is the defaults. The JSON lookups fell back to state 1 and acknowledged true when a key was absent. The accessors have their own fallbacks, which I should confirm match, so that a purchase without those keys still behaves the same way.

The analytics call needs care with argument order. The old form passes the bundle first and the event name second, while `logEvent` takes the name first and the bundle second. I'll swap them and keep the event name, `appname` plus `_Purchase_Activity`, and the `screen_class` entry unchanged.

Other code has to follow. I'm renaming the product fields to `oneTimeProductDetails`, `firstSubscriptionDetails` and `secondSubscriptionDetails`, typed as `ProductDetails`. `BillingSetupListener`, `PurchaseClickListener` and `PurchaseUpdateListener` probably read or write those fields and `billingClient`, so they need a look and updating. `PurchaseUpdateListener` must implement `PurchasesUpdatedListener` for the assignment to compile. `BillingSetupListener` presumably has to satisfy the client's state listener interface. `ResultListener` has to work as an acknowledgement response listener.

For tests, I'd pin down `handlePurchase` in three cases. A pending purchase must not trigger acknowledgement or the premium flow. A purchased, unacknowledged purchase must call `acknowledgePurchase` with params carrying its token. An already-acknowledged purchase must skip that call. A null token should still raise the "Purchase token must be set" exception. The restart-and-exit at the end makes an end-to-end test awkward, so the acknowledgement decision is the part worth isolating. Beyond that, a build of the activity is the main check that the renamed fields and listener types line up.